Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects the visible texts of a view joined by "|", and one that checks which activity was started next and returns its intent. The copies have drifted slightly, and a new search and help-centre test needs the same helpers again. I want a single shared version that every test class can use, so new tests stop copying code. Existing tests must keep passing, including the profile tests, which read texts inside lists more deeply than the others.

Right now ProfileTest, MainScreenTest and TournamentTest each define a private static `texts(View)` and a private static `started(Activity, Class<?>)`. The `started` copies are identical. Each takes the next started activity from the Robolectric shadow, asserts its component class name, and returns the intent. The `texts` copies mostly agree. They return "" for a null or non-visible view, return a TextView's text followed by "|", and otherwise walk a ViewGroup's children. TournamentTest also has a `row(ListView, int)` that returns the texts of one adapter row as a String. The new search test will need `texts`, `started` and a way to read list rows, so I'll move these helpers into the common base class, AppTestBase, and delete the local copies.

ProfileTest is the hard case. Its `texts` does more than the plain walk. For a RecyclerView it creates and binds a view holder for every adapter item. For a ListView with an adapter it inflates every row through `getView`. Only after that does it fall back to plain ViewGroup children. The profile assertions rely on this. Tab contents such as "G|Goles|2|" and the friend's competitions come out of adapters, not out of attached children. If I let ProfileTest use the simpler shared `texts`, those expectations would probably break. Java would let a same-signature static in the subclass hide the inherited one, but two methods with the same name and different behaviour in one class hierarchy would mislead readers. So I'll rename the profile version to `allTexts` and update its recursive calls and all its call sites. I'll keep it private to ProfileTest, since no other test needs the adapter expansion yet.

MainScreenTest has a `row(ListView, int)` that returns the row View, not its text. If the base class takes TournamentTest's String-returning `row`, the two would share a signature but differ in return type, which does not compile. I'll rename MainScreenTest's helper to `rowView`. It keeps calling the now-inherited `texts` on those views, which behaves the same as its old private copy.

I considered keeping the helpers where they are and adding yet another copy to the new test. That is the drift I want to end. I also considered putting the adapter-expanding walk into the base class as the one `texts`. That would change what MainScreenTest and TournamentTest see for any view holding a ListView or RecyclerView. Some of their exact-string assertions might then pick up extra rows. The base version should stay as the plain walk those classes already use.

I need to check the imports too. View, ViewGroup, TextView, Intent, Activity and `shadowOf` may now be unused in the trimmed classes. ProfileTest still needs View, ViewGroup and TextView for `allTexts`. The base class has to import what the moved helpers use. Any other test class with its own `texts`, `started` or `row` probably needs the same look for name clashes.

The tests themselves are the check. ProfileTest, MainScreenTest and TournamentTest should pass unchanged in their expectations. That shows the moved `texts` and `started` behave as before and that `allTexts` kept the deep expansion. The new search test then exercises `texts` through its list rows and `started` on the Torneos and OrganizadorActivity intents. That confirms the shared helpers work from a fresh class.